The CSSPropertySetEx class sets its default chunk size as the bare number 1617, written separately in two constructors. The value should be defined in one named place so both constructors cannot drift apart and readers can tell what the number is for.

Both constructors of CSSPropertySetEx, the no-argument one and the one that takes a type, set m_chunkSize to 1617 alongside the other defaults: the separator "*", a null m_randomAccessEncodedFile, m_readCount of 1, and the decode and encode flags set to false. The number is written out twice with no name. That hides why it was chosen, and it invites a future edit to change one constructor and miss the other. I plan to replace both literals with a single constant, STREAM_CHUNK_SIZE, which still has to be declared in the class with the same value of 1617. That way the default stays exactly the same.

I could have the type constructor delegate to the no-argument one, but that would restructure initialization beyond what is needed. Naming the value fixes the duplication directly. I still need to check whether other code in the class or project relies on 1617. Because the class is Serializable, the new constant should be static so it adds no serialized field. A test should confirm that both constructors still produce a chunk size of 1617.